The hand-written data binding base classes, such as AbstractFloorTabBinding, take their binding component as an oddly named type `android.databinding.e` rather than the library's DataBindingComponent. They also leave field-change handling unresolved. They should build cleanly against the real data binding API, so generated and hand-written subclasses can construct them normally.

Right now the AbstractFloorTabBinding constructor takes a binding component typed as `e`, imported from android.databinding. It is unclear what that type is meant to be. The argument is simply forwarded to ViewDataBinding's constructor with the root view and localFieldCount, so the proper type is DataBindingComponent. The class also never answers ViewDataBinding's onFieldChange hook, which probably leaves every subclass to supply it. Sibling bases like GoodsNatureBinding, AbstractRecyclerBinding and ShareMomentBinding have the same two problems, so I am fixing them all the same way.

I am putting onFieldChange in each abstract base rather than in every concrete subclass. These bindings hold plain fields such as floor and clickHandler and have no observables. Returning false ("nothing to rebind") is therefore correct once, in the base. A subclass that later adds an observable can still override it. Subclasses calling super with a DataBindingComponent need a look to confirm they compile. A test should check that a subclass builds, that it stores the views in parameter order, and that onFieldChange returns false.